The media preview sheet (MediaPreviewSheet) builds its layout with modifier values whose types have unclear names and whose chaining call is an unclear single-letter method. That makes the sheet hard to read and review. It also no longer matches the other screens, such as the feedback content, the bottom bar and the address-bar code in AppUtils, which are moving to the standard Compose modifier types. The sheet should be written in terms of the standard Compose modifier API. Its layout and behaviour must stay exactly as they are: the same padding, clickable header, fill behaviour and video view.

Today the sheet's composable lambda starts from a root value, `e0.m_2.c`, typed as `e0.m_2`. Every intermediate modifier is held as `e0.p_2`. That covers the materialized column modifier from `e0.a_2.d`, the zero-padded `closePadded`, the clickable header built through `androidx.compose.foundation.a_2.a`, the row padding and the video's padding. The header also appends the fill-width element with `headerClickable.f(fillWidth)`. Nothing about this is wrong at runtime. But a reader cannot tell that these are Compose modifiers, or that `f` is the usual `then` composition, without chasing the type definitions.

The cause is plain: the file never adopted the real Compose types. The other files in this effort show the direction. The root becomes `Modifier.Companion`, held in a variable typed `CombinedModifier`. Values that come back from padding, fill, clickable and materialize calls become `Modifier`. I'll follow the same pattern here so the codebase reads the same way everywhere: `sheetFill` becomes `CombinedModifier sheetFill = Modifier.Companion`, and the various `e0.p_2` locals become `Modifier`. For this I need imports of `androidx.compose.ui.CombinedModifier` and `androidx.compose.ui.Modifier`.

I could keep the old types and just add comments, or introduce local aliases. Neither fixes the underlying mismatch, and both leave this file out of step with the rest. Retyping only the locals also keeps the change mechanical. All calls stay the same, with the same arguments: `e0.a_2.d`, `b_2.g`, `b_2.h`, `b_2.j`, the clickable helper, `ComposerKt.set` with `setModifier`, and the `androidx.compose.ui.viewinterop.a_2.a` call for the player view. The one real call-site change is replacing `.f(fillWidth)` with `.then(fillWidth)`. That has to be the same append operation, not something that reorders elements. Fill-width must still apply after the clickable.

The edge cases are about type compatibility. Helpers like `b_2.j`, `b_2.g`, `b_2.h` and `e0.a_2.d` must accept and return `Modifier`, or at least something that assigns to it. `sheetFill` must still be accepted as the first argument of the clickable helper. `via` and `fillWidth` stay typed as `FillElement` and are passed straight into padding helpers, so those signatures need a look too. I also want to keep the comments accurate. `sheetPadding` is still a zero float reused for the column and for the top, start and end of the video. The header row still gets 15 horizontally and 0 vertically. The video still gets 20 at the bottom, with 7 as the mask argument. The skip check on `(changed & 0x51) != 16` stays as it is.

Beyond this file, the same retyping is going on in the feedback content, the bottom bar lambda (whose incoming parameter is cast to `Modifier`) and AppUtils. There, `ModifierRoot` and `UiModifier` imports go away. The remaining files that still name `e0.m_2` or `e0.p_2` probably need the same treatment so nothing is left mixing the two vocabularies. Whether the old types can be deleted afterwards still needs checking.

A test should pin down that the sheet lays out identically. The outer fill and the zero padding on the column should be unchanged. The header row should be clickable, fill the width and carry its 15 horizontal padding. The player view should sit below it with 20 of bottom padding. A semantics or layout-bounds check on the composed sheet covers this. So does a recomposition check confirming that skipping still happens when the parameters are unchanged.